When a teacher picks "Scan Document" on the evaluate screen to upload a student's answer sheet, the app opens the student-side PDF upload activity. It should open a teacher-side answer-sheet upload screen instead, so the scanned sheet is filed as an evaluation for that exam and student.

The evaluate screen gives the teacher two choices. "Select File" opens the system chooser with request code 305. "Scan Document" starts UploadPdfActivity from the student package with the exam id under "qid", the studentId extra, and request code 306. That activity belongs to the student flow, so a teacher scanning a student's answer sheet lands in a screen that probably is not built for evaluation. The fix is to target UploadAnswersheetActivity in the teacher activity package and keep everything else as it is: the same "qid" and "studentId" extras and the same request code 306. That way the existing onActivityResult handling probably still works without edits.

I also need to swap the import and update the comment that names the target. Since the extra keys stay the same, the new activity has to read "qid" and "studentId". I still need to confirm that, and also that it returns a result the 306 branch expects. A test should check that choosing "Scan Document" launches UploadAnswersheetActivity with both extras and request code 306.